The chat message view holder no longer lines up with the code around it. Callers in the chat screens expect its binding helpers under different names from the ones it offers. Its state and status binders reach the holder's own entry through a name that is ambiguous next to the method argument of the same kind. There is also no per-holder record of whether the link preview views (title, URL, image) have been filled. I want the holder to expose what callers use, and to read its own entry unambiguously, so the chat list builds and binds correctly.

The holder has three binding helpers, each taking a view and a HistoryEntry. The first sets the state and SIM icon on an ImageView, the second sets text and status on a TextView, and the third drives a WMCLottieView status icon. All three unwrap a ChatbotMessage by recursing on HistoryEntryUtils.getChatbotContentEntry, and the ImageView one and the Lottie one then carry on with whatever state they computed. They compute isResendAllowed from `entry.getURI()` and pass that URI to bindSimIcon or bindStatusIcon. The comment says this deliberately uses the holder's own entry rather than the argument, but the bare `entry` name hides that. It probably no longer matches how the base class names its field, since the constructor hands `historyEntry` to super. That still needs a look.

The root need is consistency with the rest of the code. The chat messages elsewhere already call these helpers by other names. The holder has to match those call sites. Keeping the old names would mean touching every caller instead. I'll rename them to bindHeader, bindDetail and bindPreviewImage. I'll also update the recursive self-calls and the cross-reference in the Lottie helper's comment, which names the header binder.

For the entry I'll write `this.historyEntry` explicitly. The parameter is also called historyEntry, so a bare name would silently bind to the argument and break the documented intent. When a chatbot entry is unwrapped, the URI has to stay the holder's, not the inner content's. I considered reading the URI from the argument instead, but that would change which SIM icon and resend decision a chatbot message gets. That is a behaviour change this work doesn't aim for. The state-0 fall-through after the chatbot recursion stays exactly as it is.

Separately I'll add a public `linkViewsBound` flag to the holder. The link preview title, URL and image should be filled once per holder, so that a rebind with a recycled binding doesn't refill them. The flag lives on the holder rather than the binding. The binding can be reused, and the holder is what tracks a particular bind lifetime. The code that sets and checks it is probably in the link preview message class. That needs to be checked, along with whether anything resets it when the holder gets a different entry.

Other files move in the same direction and have to agree. LocationChatMessage switches from getters to the historyEntry, binding, chatContext and position fields. It also forwards onTransferError to onChatbotChanged. VCardBaseItem uses ChatUtils.isValidUri. VoicemailFileTransferMessage types its lottieView as WMCLottieView, which matches the parameter type of the Lottie binder. CallsLogAdapter reads the fragment's listView. The group MMS refresh uses getSenderUri. The sticker picker implements PackageStateListener. Any caller of the three old helper names that I haven't updated will fail to compile, which at least makes the misses obvious.

A test should bind a chatbot-wrapped entry whose inner content has a different URI from the holder's entry. It should then assert that the SIM icon and the status icon use the holder's URI for the resend check. For the flag, a test should bind a link message, rebind the same holder with its recycled binding, and confirm the title, URL and image are not refilled. The flag starts false on a new holder.